The record that builds the 2100 line of the NDD text for an NFC-e sale only accepts the state (UF) code as a short. Callers should be able to pass it as an ordinary int without narrowing casts, and the line's text must stay the same, e.g. "2100;35;…" for SP.

Right now Linha2100 stores cUF as a short, and setCUF takes a short. Any caller holding the IBGE state code as an int, which is probably how it comes out of the store or state lookup, has to cast it down. That is noise, and a cast would quietly truncate anything out of range instead of keeping it. Values of this size fit in an int with no trouble, so I widen both the field and the setter to int rather than keep casting at every call site.

Whatever serializes the field into the 2100 line needs a look. An int prints the same digits as a short, so the output should not change. The other setCUF callers probably still compile, because a short argument widens to int on its own. The new NFCeEnvioTest covers this: for a store in SP, the fourth line of the generated text must start with "2100;35;".